The activity base class now takes both a presenter type and a view type, but the target-setting screen still declares only the presenter, and as a raw type. It also hands back its presenter as a plain BasePresenter. That loses the compile-time link between screen, view and presenter. The screen should state its concrete presenter and view types, like the other migrated screens.

Right now the target-setting screen extends MultipleActivity<TargetSettingPresenter> with the presenter's own type parameter left raw. Its createPresenter is declared to return BasePresenter and builds new TargetSettingPresenter(this). MultipleActivity is being changed to take a presenter parameter and a view parameter, as BloodPressureRecordActivity now shows. So this class has to name both: TargetSettingPresenter<ITargetSettingView> and ITargetSettingView. Java allows a covariant return, so I narrow createPresenter to return TargetSettingPresenter<ITargetSettingView>, the same way the sleep fragments narrow theirs. The base class probably requires a presenter-typed return anyway.

The constructor call stays new TargetSettingPresenter(this), still a raw type. That means an unchecked conversion on return. The diamond form would be cleaner, and the fragments use it, but the behaviour is the same because the activity itself is the view. Nothing at runtime should change. The check is that the class compiles against the new base signature and that the presenter still receives this activity as its view. Other subclasses of MultipleActivity still need a look. Raw users like NoDisturbActivity will probably keep compiling with warnings.